The upload and click-handling code uses parameter names that don't match what the values are. The video upload calls its file part `image`, and the NRIC upload uses `image1`/`image2` for the front and back photos. The passport upload calls the `passport_details` field `passportNo`, and the click listener calls its class id `i`. Please rename these parameters so each one says what it holds, with no change in behaviour.

In `ServerCall`, three wrapper methods forward their arguments to the Retrofit `Api` interface. `uploadVideo` takes a file part named `image`. `uploadNricImage` takes `image1` and `image2`, while the `Api` method it calls names them `frontImage` and `backImages`, which is itself off by a plural. `uploadPassportImage` takes `passportNo`, but the value is sent as the `passport_details` part, so the name is misleading. I'll rename these to `video`, `frontImage`/`backImage` and `passportDetails`, and make the `Api` declarations match.

Renaming is behaviour-neutral here. Java parameter names don't reach the wire: the NRIC file parts are bare `@Part MultipartBody.Part` arguments, so their multipart names come from however each caller builds the Part, not from the Java name. The `@Part("passport_details")` and `@Part("id")` keys stay exactly as they are. Positional order is kept, so callers compile unchanged. I'll also rename `FragmentClickListener`'s constructor argument from `i` to `classId`, for the same readability reason. There's no logic to test, so a successful build and the existing upload flows still sending the same request keys are enough.